The print-preview bar adapter is written against the list-adapter library through short, unclear names: a base class `c`, a holder `e`, a bind method `a`, a holder call `f()`, a view field `a_4` and a context field `K`. Nobody can tell what these mean, and the class may not build against the library's published API. Please rewrite it against the library's documented adapter and view-holder API so it is readable and builds cleanly. The print preview must look exactly as it does now, for both normal bars and table-cell rows.

The adapter extends `c<PmImage.BaseBar, e>` and overrides `a(e, item)`. In that method it calls `holder.f()` and throws the result away, casts `holder.a_4` to a `LinearLayout`, and clears that layout with `removeAllViews()`. Then it rebuilds either a `FrameLayout` with up to three gravity-placed slots or a horizontal row of cell `FrameLayout`s. Every view, drawable and colour lookup uses the field `K` as its context. The logic itself is sound. The only problem is that every touchpoint with the base library goes through these short names, so a reader has to guess what each one is.

The names map cleanly onto the library's public API. `c` is `BaseQuickAdapter`, `e` is `BaseViewHolder`, `a` is the `convert` hook, `a_4` is the holder's `itemView`, and `K` is the adapter's `mContext`. The sibling `ExcelPrintRowAdapter` confirms the meaning of `f()`: it uses `f() == 0` to decide `isFirstRow`, so `f()` is `getLayoutPosition()`. That adapter moves to the same API alongside this one. The QR-scanner options builder elsewhere also moves from single-letter setters to `QrConfig.Builder` with named setters. So this is one sweep across the code that touches these libraries, and I should use the same names the sibling adapter uses.

I swap names one for one and change nothing in behaviour. I could get the context from `holder.itemView.getContext()` instead of `mContext`. That would avoid depending on a protected field, but it would make the helper methods take an extra parameter and would differ from the sibling adapter. `mContext` is the library's own equivalent of `K`, so I use it. I still need to check which major version of the library the build depends on, because `mContext` and `convert(BaseViewHolder, T)` belong to the 2.x API. If the build is on 3.x, the override signature and the context accessor would both be different. The constructor's `super(...)` call should need no change, but I will confirm it matches the library's constructor that takes a layout id and a data list.

The bare `holder.f()` call becomes `holder.getLayoutPosition()`. It does nothing, so rewriting it cannot change behaviour. I could drop it, but this pass is a rename, not a cleanup, so I leave it.

The edge cases stay as they are. A recycled row must still be cleared before it is rebuilt, which `removeAllViews()` keeps doing. Table cells still pick their background from the existing first/last/checked branches. Text sizes are still raw pixels via `COMPLEX_UNIT_PX`, so they ignore the user's font scale as before. The QR slot still sets its bitmap from `getQrCodeBitmap()`. Once this file and `ExcelPrintRowAdapter` are done, nothing in the project should import `g3.e.a.c.a`, and I need to search for any other callers of those names.

A test should cover three things. First, bind a normal bar and check that the item view holds one `FrameLayout` with the expected slot children. Second, bind a table bar and check that its cell row holds one child per cell, with the right background applied. Third, bind the same holder twice with different items and check that the second bind replaces the children instead of adding to them. A screenshot comparison of a known print preview, taken before and after, is the most direct check that the output is unchanged.